NewCodeView still gets its Koin container and root scope through the project's own unnamed wrapper types (GlobalContext, Koin, Scope) and an unclear h().d() call chain. Other views, adapters and workers are moving to the real Koin library types. This view should resolve its dependency through the standard Koin root scope too, so scope objects are the same type everywhere.

Right now the NewCodeView constructor takes a Koin instance from unnamed.GlobalContext, picks a lazy mode, and gets the root scope with koin.h().d(). That opaque chain returns an unnamed.Scope, which it hands to TimeUtilsProvider inside a lazy. Nearby classes such as SubscribeItem, MiniPlayer and DigitalTariffBanner now use org.koin.core.scope.Scope from getScopeRegistry().getRootScope(). This view would then be the odd one out, passing a different Scope type into its provider. I will switch the Koin, GlobalContext and Scope imports to the org.koin packages and replace h().d() with getScopeRegistry().getRootScope(), which states the intent directly.

Laziness has to stay exactly as it is. The scope is captured at construction, and PlaybackItemSource is only resolved on the first getTimeUtils call, never during inflation. I still need to check three things. TimeUtilsProvider's constructor must accept the org.koin Scope. The GlobalContext.a and KoinPlatformTools.a_4.b() accessors must still compile against the library classes. The leftover unnamed.KoinPlatformTools import must not clash with the new one. A test should inflate the view without resolving PlaybackItemSource, then confirm that the first getTimeUtils call resolves it from the root scope.